The documents screen for a sender (a user, page or community) has nothing to show. The server's file and folder data comes back, but the app drops every field of it. The app needs to keep each file's name, type, size, folder placement, author and comment count so it can store and list the documents.

Right now FileDetailsResponse is an empty serializable class whose comment says no code reads it, so every field the server sends is discarded. The documents flow needs to fetch a single file's details and pages of a folder's files, then write them into the file_details table. That means the response has to carry the fields the FileDetails entity stores: id, name, displayName, timestamps, type and content type, description, length, folder flag, parentId, appRoot, subscriptionToken, commentCount and authorName.

I'm making it a data class. Only id is required. Everything else is nullable or defaults to 0, because the server may leave fields out and decoding shouldn't fail because of that. parentId can be missing, so whoever maps it should fall back to the folder being listed. A test should decode a minimal JSON object that has only an id, and also a full one, and check that nullable fields stay null and that created and modified default to 0.